The day-trade detail fragment still looks up its views through the old lookup helper, while the rest of the trade-detail fragments and the list adapters are moving to a single, consistent lookup style. Keeping the old call spread through this fragment means it drifts from its siblings and depends on a helper the codebase is trying to stop using. The fragment should use the same view-lookup convention as the other trade-detail screens everywhere it binds views. Screen behaviour must not change: the same views get bound, including the re-lookup of the retry button after a reload.

Right now `initViews` binds close to fifty fields through `findView(id)`. A few of those calls use the two-argument form `findView(id, rootView)`: `leverageView`, `rateInfoLayout`, `rateInfoText` and `rateInfoSubText` with an explicit cast, and `buySellInfoView` without one. Just after them, `buyLabelView`, `sellLabelView` and `priceLabelView` go straight to `rootView.findViewById`. Two more `findView` calls sit outside `initViews`. One fetches the `DayTradeUnlockView` and null-checks it before calling `setActivity(baseActivity)`. The other is in the page-data path, where `retryButton` is looked up again because, as the comment there says, `reloadLayout` may have swapped the content view.

What I want is for this fragment to follow the same convention as its siblings, which means binding views through the short `$` helper instead of `findView`. The adapter side is moving the same way, with `holder.findView` becoming `holder.getView`. The sibling fragments in this package are also getting reworked imports. I'm doing this fragment on its own so that each file stays easy to review. I am assuming `$` has the same overloads as `findView`: one that takes only an id, and one that takes an id plus a root view, with the same generic return. Before I do the replacement, I still need to check that on the base fragment, because a mismatch there would either fail to compile or quietly search a different tree.

I'm choosing a direct, mechanical rename over other options. I could move the fragment to `rootView.findViewById` everywhere, as the three label views already do. That would change the root for lookups that currently go through the base class, and the base class might resolve against something other than `rootView` after `reloadLayout`. I could also bring in ButterKnife binding, since at least one sibling imports `BindView`. That would change when views are bound, and `retryButton` in particular needs a late re-lookup. Keeping every call site's arguments and casts exactly as they are, and swapping only the helper name, keeps the behaviour identical. I'll leave the three `rootView.findViewById` lines alone, since they are not part of this convention.

There are a few edge cases I need to keep. The `retryButton` re-lookup has to stay where it is and keep its comment, because without it the button could point at a view that has been detached. The `DayTradeUnlockView` cast and its null check stay as they are, since that view may be absent from some layouts. The explicit casts on the rootView-scoped calls stay as well, so that the inferred types do not change.

I'm also adding the `TradeForeignBuyActivity` import that the sibling fragments in this package are gaining. I should confirm whether this file actually uses it. If it doesn't, it is just an unused import to tidy up later. Other callers of `findView` across the project probably need the same rename, and `BaseListAdapter.ViewHolder` has to expose `getView` for the adapter changes. Those are separate files, though, and I still need to look at them.

A test should pin down that, after `initViews`, every field it assigns is non-null for the standard layout. It should also cover `DayTradeUnlockView` having its activity set when present, and being skipped without a crash when absent. Finally, after a `reloadLayout` followed by the page-data update, `retryButton` should refer to the view in the current content tree and not a stale one. A plain compile of the module also catches any overload of `$` that does not match.